The user-data store on AppSession is reached through a mix of inconsistent accessors today. Depending on the screen, code calls getUserData() or userData, reads the user with getCurrentUser() or currentUser(), and writes it with saveUser or save. Notification state is also read under several names. The profile edit screen, the settings screens, message notification and the IM processors should all go through one consistent set of accessors for reading and saving the current user. Their behaviour must not change, so that null handling and save-before-event ordering stay exactly as they are.

In this profile edit activity the current user comes from AppSession.getUserData().getCurrentUser() in four places. It is the fallback when savedInstanceState holds no "memoryUser", the remote user that the save button's enable check compares against, the source of the signature prefill, and the stored user that saveUserInfo diffs against. After a successful save, the user goes back through getUserData().saveUser(null, user) before UserUpdate is posted. Other screens reach the same store through userData.currentUser(), save(...) or saveUser(...), and notify state is read as notifySetting, unreadCount or isNewMsgNotifyEnabled(). I want one surface: the userData property, its nullable user, and saveLogin(null, user) for every write.

The change here is mechanical. Each getCurrentUser() call becomes userData.user, and saveUser becomes saveLogin with the same arguments. I keep every null path the same. The early returns in saveUserInfo stay as they are, the let block still skips the save button when either user is missing, and refreshViews still bails out when both sources are null. The save-before-post order also has to stay, because the comment notes that UserUpdate handlers read the stored user. I don't add wrapper methods under the old names, since that would keep the inconsistency alive.

The same rename has to reach SaveProfileSubscriber, BagGoodMsgProcessor, PrivacySettingActivity, MessageNotifyActivity, SettingActivity and MessageNotifier. In those files the notify reads and writes move to getNotifyCount()/setNotifyCount(), with 0 meaning enabled. The cache size call in SettingActivity also changes, from cacheSize() to getCacheSize(). A test should pin down that saving the profile persists the user before UserUpdate fires. It should also check that with no stored user, saveUserInfo returns without a request, and that the notify toggle still flips between 0 and 1.